In the PO approval list, tapping a row's detail can open the wrong material page. The page index it sends is shared across the whole adapter, so it may come from a different row's pager. Scrolling also seems to pile up page-change handling on recycled rows. Separately, if more results load while a search is active, the new items show in the filtered view but vanish once the search is cleared. I want the detail tap to use the page the user actually sees in that row, and paged-in items to stay in the full list.

Today the detail click hands `onDetailClickPO` the adapter-level `materialItemPosition`. The comment next to it already admits that this value may come from another row's pager. The field is written by whichever pager last fired `onPageSelected`. Each bind also registers a fresh `OnPageChangeCallback` on the row's `ViewPager2` and never unregisters it, so recycled pagers gather stale callbacks that still write into shared state. My fix reads `holder.po_item_materials_viewpager.currentItem` at click time, which is exactly the page shown in that row. For the callbacks, I keep the registered callback in the pager's `tag` and unregister the old one before registering a new one, so each pager has at most one. I need to check that nothing else in the project uses that view's tag.

The lost-items bug comes from aliasing. `poFilterList` starts as the same object as `poList`, so `addAll` on it normally grows both. After a non-empty search, though, it points at a separate filtered copy, and `addItems` only extends that copy. Clearing the search brings back `poList` without the new rows. I add to `poList` only when the two are distinct references (`!==`), because adding in the shared case would duplicate every item. A null argument still throws on the `!!`, as before.

In `performFiltering`, the empty-constraint branch assigns `poFilterList` directly. That runs on the filter's worker thread, before results are published. I switch it to a local and just return it, so the assignment probably happens only in `publishResults`; I still need to confirm that it does. Tests should cover three things. A detail tap after swiping a different row must report this row's page. Paging in during a search and then clearing it must show all items once. A rebound pager must fire a single callback.